When a backup goes to a folder, the progress screen reports the backup as finished as soon as the zip exists in the cache, even though the copy into the chosen folder is still running. Users can then dismiss it or act too early. The run should show as ongoing until the file has actually been written, and only then show as finished.

Today FolderBackupTask calls BackupManager.backupToZip on a temporary file and gets back a BackupFinished. The engine has probably already published that state to ProgressEvents.FLOW by this point, so observers see "finished" while the task is still copying temp into request.output under "$name.zip" on the IO dispatcher. For a large backup on slow storage that copy can take a noticeable time. The fix is to put the state back to a BackupRunning right after the engine returns, with every app counted as done and the estimated size as both total and progress. After the copy succeeds, the task publishes the same result again. I am not changing how backupToZip reports, since other callers depend on its states.

If the copy throws an IOException, the task still returns RestoreFailed. Whether that failure reaches the flow needs a check, because otherwise the screen would probably stay on "running". A test should record the states and confirm that "finished" appears only after the output file exists.